The recipe registration code is full of redundant casts such as `(int) (8)` and `(int) (1)` wrapped around plain integer literals. They add noise, make the recipes harder to read at a glance, and are repeated across many block classes. I'd like these cleaned up so the stack counts read as plain numbers. Crafting behaviour has to stay exactly as it is, with the same shapes, ingredients and yields.

In this class, the shaped recipe passed to `GameRegistry.addRecipe` puts `Blocks.field_150343_Z` in the eight outer cells and `mcreator_blueCrystalBlock.block` in the centre, and it yields 8. Every `ItemStack` constructor call wraps its count in `(int) (...)`. The literals are already `int`, so the cast does nothing at compile time or at runtime. It only makes the long `Object[]` argument harder to scan. I'm going to drop the casts and write bare `8` and `1`. Rewriting the recipe into a compact pattern with repeated keys is tempting, but that would change how the grid is expressed. Each character is currently its own key, which the comment describes, and I want a purely cosmetic edit that keeps the behaviour identical.

The same pattern appears in the sibling block classes, including `mcreator_blueObsi`, `mcreator_orangeObsi`, and the recipes yielding 12 and 4. There are also `amount = (int) (1);` assignments in drop-count methods. All of these should be cleaned consistently in one pass so the codebase doesn't end up half-converted. I need to make sure no ingredient, key character or yield changes in the process. A test, if one exists, could register the recipes and check that the output stack size is still 8 and that the centre ingredient is still the blue crystal block.